The dua memorisation (hifz) player screen has fallen out of step with the rest of the dua feature. The shared playback events it posts and listens for (play, pause, next, previous, rewind, forward and the voice confirmation) are moving to a common set, so this screen's controls and handlers would stop matching the other screens. It also uses dua list and layout field names that no longer match, and lifecycle and context calls whose meaning is unclear. The screen should keep behaving exactly as it does now, including the capitalised voice label, against the current shared types and names.

Today the hifz fragment wires its playback controls through EventBus using the events.DuaRevamp* classes. The click listeners post DuaRevampForward, DuaRevampNext, DuaRevampPrevious and DuaRevampRewind. The play/pause button posts DuaRevampPause or DuaRevampPlay depending on player.O(). The matching @Subscribe methods take those same classes. The voice label is refreshed from an events.VoiceEvent whose message is "Okay". The recite activity is switching to the app.decor event types (DuaForwardEvent, DuaNextEvent and the rest, plus ConfirmButtonLabel). EventBus dispatches by the posted event's class and its supertypes, so a mismatch here means a tap or a confirmation posted elsewhere simply never reaches this fragment's handlers. Every post and every subscriber parameter in this file has to move to the new classes together. The voice handler has to read ConfirmButtonLabel.label instead of VoiceEvent.message, and it keeps the same "Okay" comparison.

The view model's list is now called downloadedDuaIds rather than duaHifzList. That touches every indexed read: titleText, the "n / size" counter in timeTotal, the male/female audio URL choice in the play, next, previous and start paths, the log line in onDuaHifzPlay, and the bounds check in onDuaHifzNext (selectedIndex + 1 < size). The class doc comment about startIndex needing to lie in 0 until duaList.size should name the new field too, since that constraint is exactly about the first indexed read. The binding fields also change: the voice label lives in timeCurrent and the "next" control is iconPlay. Both the scale-up animation and the click listener have to follow.

Several calls here have unclear short names that I am replacing with the standard AndroidX equivalents. They are i0 → onCreateView, q0 → onResume, t0 → onStop, y0() → requireContext(), B_3 → arguments, and T() → getResources(). h_2.getSystemService becomes ContextCompat.getSystemService, and J_2(1) with snapHelper.a becomes PagerSnapHelper with attachToRecyclerView, typed as SnapHelper. I keep setOnFlingListener(null) ahead of the attach, because a RecyclerView already holding a fling listener makes attaching throw IllegalStateException. The j_2.U call on the voice string is only there to capitalise the first letter. replaceFirstChar { it.titlecase() } does that directly, and wrapping it in voice?.let keeps a null voice producing a null label as before. The now-unused imports go: j_2, J_2, h_2 and the old events.

I considered keeping the old event classes and bridging them to the new ones. That would mean two parallel event hierarchies and a translation layer that could silently drop sticky semantics. Onboarding this fragment directly onto the shared classes is simpler, and it matches what the recite activity is doing.

The things that must not drift are the subscription modes and the player guards. onDuaHifzNext, onDuaHifzPause, onDuaHifzPrevious and onDuaHifzPlay stay sticky, while rewind, forward and voice stay non-sticky. The rewind guard stays L() - 15000 >= 0 and the forward guard stays L() + 30000 <= E(). At the list ends nothing moves, but isPlaying is still cleared. onStop still unregisters from EventBus, and the registration check elsewhere is unchanged. Other code that still posts the old events classes probably needs a look, since any such poster would no longer reach this screen.

A test should tap each control and confirm that the corresponding new event is posted and handled. Next at the last index and Previous at index 0 should leave selectedIndex alone. A ConfirmButtonLabel with label "Okay" should refresh timeCurrent to "Male" or "Female", and any other label should leave it untouched. Re-creating the view should attach the snap helper without throwing.